After an item receive is saved, the print and share actions reach the success screen through the wrong channels. A share request arrives on the loading state, a missing print design arrives as an error, and the generated file arrives on the share state. The screen therefore cannot tell a spinner from a share from an error. When the receive fails to load, the screen gets no readable error, and the saving state is not cleared in that path. I want each outcome on a channel whose name says what it carries, so the success screen can print, share and report failures reliably.

Today the load-success branch stores the detail in currentItemReceive, then dispatches on to.hashCode() with an equals check behind each hash. SHARE and SHARE_WA post a Pair of detail and target on loadingState. PRINT resolves the item-receive design printer through orDefault. If that printer is the default, the detail goes to errorState; otherwise sharePrintDesign runs with the summary id passed through orZero. Saving is then cleared for every target. The failure branch only posts a Pair of category and throwable on messageState. The file branch posts Pair(file, to) on shareState. So the names of the view model's states do not match what they carry. With the view model now typing loadingState as Event<Boolean>, errorState as Event<String>, and shareState and printState as Event<ItemReceiveDetailUiModel>, the old payloads no longer fit.

I am replacing the hash dispatch with plain equals checks. An exact "PRINT" posts the detail on printState. An exact "SHARE" or "SHARE_WA" posts it on shareState. Any other target still only clears saving. The handler no longer decides on the print design or calls sharePrintDesign. The success screen builds the document in the chosen design, so the default-printer case probably has to be handled there now. I need to check that it is. I keep a single shareState for both share targets instead of separate signals, because the screen has the target from the user's choice anyway.

On failure, saving is cleared and errorState gets the throwable's message. When the message is null, it falls back to category.toString(). I keep the Print/Share category only for that fallback. I should check whether its toString reads well to a user. Because setSaving now also posts loadingState, clearing saving also dismisses the loading dialog on both paths. The file branch moves to saveState, and ItemReceiveResultHandler must clear the pending share on saveState too, so the two stay in step. Any other observer of the old shareState pair still needs a look.

Tests should cover these cases. A successful load stores currentItemReceive. PRINT posts only printState. SHARE and SHARE_WA both post only shareState. An unknown target posts neither, yet still leaves saving false. A failure sets saving false and puts the message on errorState, or the category string when the message is null. A null file is still posted on saveState with its target.